The Orders screen composable still reads its view model through the old names: it sends intents with acceptIntent and reads state from viewState. The shared MVI view model base now exposes intent dispatch as dispatch and the observable state as sharedState, and screens across the app are being moved onto those names. Until OrdersContainer is moved too, it no longer fits the view model API and the migration is left half done. The screen should behave exactly as before: the same per-field state observation, the same intents, and the same notification-permission flow.

OrdersContainer gets an OrdersViewModel and builds an onIntent callback from a method reference to acceptIntent. It then reads each part of OrdersViewState through its own remembered DerivedStateFlow over viewModel.viewState. Those parts are items, orderType, searchQuery, isSearchActive, isRefreshing, isLoading, error and title, so a change in one field recomposes only the readers of that field. Inside the POST_NOTIFICATIONS branch it also calls acceptIntent directly with OnPermissionAsked before it launches the system permission request.

The need comes from a project-wide rename on the view model side. Other screens are being switched the same way: CartContentScreen, QuickOrderScreen, LoginScreen, the Cashback, StudentForm, Manuals and Box2Box intro screens, OrderAddProductFragment and the checkout confirm destination all move from viewState, state, uiState and acceptIntent to sharedState and dispatch. This screen has to follow. Otherwise it depends on names that the base class is moving away from, and it probably will not compile once the old members are gone.

I keep the change to a strict rename and leave the pattern alone. I could fold the many DerivedStateFlow wrappers into one collected state, or into a slicing helper like the one Manuals uses. That would change the recomposition behaviour the comment in this file describes, and it does not belong in a rename. Each DerivedStateFlow keeps its selector and its remember. The only difference is that it now takes sharedState as its source. Both dispatch sites change together: the onIntent method reference and the direct OnPermissionAsked call. If I rename only one of them, intents would end up split across two different entry points. I should also check that sharedState has the same type as the old viewState, a StateFlow of OrdersViewState, because DerivedStateFlow needs a state flow as its source. I also need to check that dispatch takes an OrderIntent and returns Unit, so it still fits the (OrderIntent) -> Unit type of onIntent.

A test for this screen should confirm that collected fields still update when the view model state changes, and that an edit to one field does not recompose readers of the others. It should also check that the order still holds on API 33 and newer: OnPermissionAsked reaches the view model through dispatch before permission.launchPermissionRequest is called, and only when the permission is not granted.